The filter bar recycles its thumbnail on release, but when the caller's bitmap is already small (either side at most the crop size), the bar keeps that same bitmap. Releasing the bar then recycles a bitmap the caller still owns, and drawing it afterwards fails. The bar should only ever recycle a bitmap of its own and leave the caller's untouched.

Right now cropSquare returns a centre crop only when both sides exceed the requested size. Otherwise it hands back the caller's bitmap itself. The constructor stores that result in thumbnail and shares it across every FilterItem. release() then recycles thumbnail if it is not already recycled. So for a small input, release() recycles the caller's bitmap, which is probably still shown in the editor. The doc comment even warns the caller not to draw it afterwards, which puts the burden in the wrong place.

I could teach release() to remember whether it owns the bitmap. But always owning it is simpler: in the pass-through branch I return a copy (ARGB_8888, immutable). Now release() can recycle unconditionally and stay correct. Null input still yields null. The copy can itself return null if allocation fails, which matches the existing "null on a failed allocation" contract, so I need to update the comments to match. A test should open an editor with a small photo, release the filter bar, and check that the caller's bitmap is not recycled and still draws.